Pressing Down in the editor freezes it when the caret is in the last row of a table that ends the page. The same can happen with Up at the top of a document, and with the magic-caret column search. The key handler never returns, so the editor's event thread is stuck. The caret should stay where it is, or move as far as it can, and the action should always return.

The up and down table actions wrap a default caret action in a loop. They keep calling defaultAction until the caret's visual y differs from where it started, and, if the caret is in a table, until model.isSameColumn holds against the start position. The third action loops until isInCell covers the magic caret x. Each loop assumes the default action always moves the caret. At the last line of the document (a table's final row at page end) or the first line, the default action leaves the caret where it is, so the condition never changes and the loop spins forever on the event thread.

The fix I want is to record the caret position before each call and break if it has not changed. Then a move that makes no progress counts as "can move no further". A fixed iteration cap would be arbitrary, and checking document bounds up front would miss cases inside tables where the default action stalls for other reasons. Position equality catches every stall. In the up and down loops, the break comes before modelToView is called again. I also need to update the Javadoc and the inline comment to describe the new exit. The test should place the caret in "ddd" in the last table row at page end, fire the Down keymap action off the event thread with a timeout, and assert that it returns with the caret still at or after "ddd".